The voice/character settings for the three seats are stored on the sound engine as firstOption, secondOption and thirdOption, set through setOption(index, state). Nothing in those names says which seat each flag covers, or that true means the male voice and male icon art. Readers of the table drawing code, the panel, the settings screen and the tests must keep working that out for themselves. The fields and the setter should say what they mean: the seat (self, right, left) and whether it is male. Behaviour must not change.

Today the table drawing code picks the landlord and farmer icons from the engine's flags. For seat 0 it reads firstOption to choose between the male art (landlordIcon, farmerIcon) and the female art. In the per-player icon method, seat 1 reads secondOption and seat 2 reads thirdOption, and any other seat defaults to true, which is male. The settings screen sets these flags, with "1" meaning the female voice and false. MainUI feeds the saved preferences through setOption(index, state), where state 0 sets the flag to true. So every flag means "this seat is male", and the index maps 0 to self, 1 to right, 2 to left.

I am renaming the fields to selfMale, rightMale and leftMale, and setOption to setVoice(seat, voice). The mapping stays exactly as it is: seat 1 maps to right and seat 2 maps to left, which matches the preference keys in the settings screen. I considered adding an enum or a per-seat array, but plain booleans keep every call site a one-word swap, and the public fields are already read directly by PanelView.isMale and the tests.

In this file I also rename the local optionFlag to male and update the comments that mention the old names. In the male branches I drop the redundant float casts. Canvas.drawBitmap takes floats, and x, y and cardHeight widen to float on their own, so nothing changes there. If any of them were double, dropping the cast would break compilation, so I need to check their types. The female branches keep their casts for now.

The other places that need the same rename are the SoundManager fields and constructor, setVoice, MainUI's three calls, PanelView.isMale, the settings listeners, and MenuSettingsTest. In the settings listeners, the `value == "1" ||` check is dead because equals already covers it, so I remove it. The test should keep asserting that "1" for self and left makes the flag false and "0" for right makes it true, under the new names.